In this compose lambda, the AnimatedVisibility branch and the chat loading branch still call old, opaque helpers for the tab bar content and the assistant typing indicator. Both branches should call the named app-level composables, so the UI stays wired to the maintained implementations and the code reads clearly.

ComposeLambda dispatches on a case index. One case renders, inside AnimatedVisibility, the tab bar content by calling H5.MainScreenKt.b with the nav controller, the composer and 0. Another case checks loadState. When the state is not S4.LoadStatus.f, it opens a group with a0(673747013) and calls M5.g_2.d(0, composerRef) to show the typing indicator. The call sites themselves are fine. What is wrong is the targets: they are unclear helpers, while the real implementations live in app.actions.MainScreenKt.showTabBarContent and app.chat.screens.ChatScreensKt.showAssistantTypingIndicator.

I only swap the call targets. The argument order, the restart-group keys and the surrounding control flow stay exactly as they are. The typing indicator expects app.compose.runtime.Composer, so composerRef, typed as Z.q_2, needs a cast there. I should confirm Z.q_2 really is that Composer, or the cast will fail at runtime. A UI test should check that the tab bar appears while visible and that the typing indicator shows only while loading is not in state f.